Turning the phone while the album is open recreates the screen. After that, tapping the manage switch may no longer put the photo pages that are actually on screen into manage mode. We want a regression check showing that, after recreation, the switch still shows the cancel option and the edit bar, just as it does on first launch.

The existing album test covers only a freshly started activity. It taps the manage switch, sees the edit layout become visible, taps `tv_sd` and sees `vp_album` move to page 1. Nothing covers a recreated activity. That case is fragile because a `ViewPager` normally gets its pages back from the fragment manager after recreation. If `AlbumActivity` keeps its own references to page fragments, or relies on them being created fresh, the manage toggle could be talking to instances that are no longer displayed. Whether that happens still needs a look in the activity. The test is meant to pin the behaviour down either way.

I drive the recreation with Robolectric's `ActivityController`: `setup()` then `recreate()`. That follows the real destroy-and-restore path more closely than building a second activity would. It needs one extra import.

For the test to be meaningful, at least one photo has to exist. So I create `mimemexCamera` under the app's external files directory and put a timestamp-named jpg in it before building the activity.

After recreation I click `tv_album_mana`. I then assert two things: the cancel string appears among the screen texts, and `layout_edit` is visible. Together these show that manage mode has taken effect in the restored UI.